The reply list adapter's getView keeps a one-use local variable for the reply-time TextView, while the head and content views are filled inline. This makes the method read unevenly. It should be tidied so all three views are filled the same way, with the behaviour unchanged.

In MyBaseAdapter.getView, the head image and reply content are each set in one chained expression on the result of findViewById. The reply time is handled differently. It is looked up into a local `time` TextView and then set to an empty string when `item.getAddtime()` is null, and otherwise to `String.valueOf` of the value. The local exists only to make that one call, so I plan to fold it into the same cast-and-call style the neighbouring lines use. This matches the small inlining cleanups being made alongside it elsewhere.

The null check and the text it produces stay exactly as they are. The row still shows an empty string for a missing time and the stringified value otherwise. Nothing else in the method changes: view inflation by getItemViewType and the returned convertView stay the same. Nothing else needs adjusting. A test only needs to confirm that the time text comes out the same for a null and a non-null addtime.